The dashboard address is typed out as a string literal in four places in MainActivity: the initial value of lastUrl, the retry button's fallback, the first load on a fresh start, and the cookie lookup fallback in sessionState. If one copy drifts, the app can open or restore a different page than intended. There should be one authoritative dashboard address that the activity uses everywhere. Tests should also be able to check that a launcher start actually loads that address.

Today MainActivity seeds lastUrl with the dashboard literal. The retry button reloads lastUrl and falls back to the same literal when it is blank. When savedInstanceState is null, onCreate loads the literal directly. sessionState also uses it whenever the given url is not https. Nothing ties these four copies together, and a test would have to repeat the string a fifth time. I want a single shared constant, UrlPolicy.DASHBOARD_URL, that both the activity and the tests reference. Keeping it in UrlPolicy rather than as a private companion value in the activity is better, because it is where URL decisions probably belong and tests can reach it without touching activity internals. I still need to check that UrlPolicy holds the exact same address, so that behaviour does not change.

Each replacement is a direct swap, so the surrounding logic stays as it is. The ifBlank fallback, the https check in sessionState, and restoreState on a saved bundle all keep working the same way, and only a cookie presence flag is logged. A Robolectric test should start the activity as a launcher would and check three things: the WebView's lastLoadedUrl equals the constant, JavaScript and DOM storage are enabled, and the user agent ends with the app's suffix. A small start harness that prints what is visible also helps when running the app from the command line.